The PPPoE account field is broken in every PPPoE setup screen. It should take ordinary text input with the keyboard switching to capitals automatically, but today the keyboard misbehaves because the field has no input class. Users need to be able to type their account name normally.

Right now the account EditText gets its inputType set to InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That constant is only a flag. Without a class bit, the class part of the value is TYPE_NULL, so the IME probably treats the field as having no text class and either shows no proper keyboard or ignores the caps request. The fix is to combine TYPE_CLASS_TEXT with the flag. The filters from PppoeValidator stay as they are. Assigning inputType does not touch the filters, so the existing ordering is fine.

The same pattern repeats in several PPPoE activities and in ConfigPppoeActivity. I'll apply the identical fix everywhere rather than leave some screens broken. Each of them also sets the account inputType twice, before and after the password filters. I'll update both assignments so the later one doesn't overwrite the fix. A test should check that the account field's inputType has TYPE_CLASS_TEXT in its class bits and that the cap-characters flag is still set.